When the house-ads app list download returns something that is not JSON, such as an HTML error page, the saved app list is thrown away and both the in-memory list and the saved copy end up empty. A bad download should keep the last good list instead.

Today AppList.getListFromPref takes the downloaded text, or Pref.appList when the download is null, and parses it with gson. Any exception yields an empty list, and per the existing comment that empty list replaces both the list and the set. A server error page like "<html>Service Unavailable</html>" fails to parse and so wipes a perfectly good saved list. The fix is that a parse failure on a downloaded result falls back to the saved copy by calling getListFromPref again with null. A saved copy that itself fails to parse still gives an empty list. Because the retry passes null, it cannot recurse more than once.

I prefer this to special-casing HTML or checking for a leading bracket, because it covers any malformed body. In the test I save a one-app list, call getListFromPref with an HTML body, and assert two things: the in-memory list's first entry is still "More One", and Pref.getAppList still contains "More One".